The recent-apps tile's text-color override takes parameters named panelWidth and panelHeight and assigns the "height" to the adapter's text color. This is confusing and invites mistakes. The parameter names should say what they carry, background color and text color, so the code reads correctly.

In RecentAppsTile, setTextColor receives two ints named panelWidth and panelHeight, and it sets adapter.textColor from panelHeight. The method name and that use show that the second argument is really a text color, and the first is probably a background color. The misleading names make the assignment look like a bug even when it may behave correctly. I will rename the parameters to backgroundColor and textColor and assign textColor. The argument order stays the same, so callers and the override contract in CardItem do not change. The other tiles that implement this override probably have the same naming and still need a look.

While I am here, the comparator casts to UsageStats into variables named scr1 and scr2. These names are unclear. I will rename them first and second. The ordering is unchanged: it stays descending by getLastTimeUsed. A test should confirm that the adapter's text color equals the second argument and that the sort still puts the most recent use first.